In the TWCASign Cordova plugin, some local variable names don't match what they hold. The context passed to the library load is called an activity context, but it is actually the application context. The result of loading a personal RSA key is called an import result. The names should describe what the code really does, so readers aren't misled. Behavior must not change.

In the init block, the code fetches `cordova.getActivity().getApplicationContext()` and stores it in `activityContext` before calling `lib.Load`. The comment right above it says the application context is used on purpose because it outlives the hosting activity. So the variable name contradicts both the comment and the value. Someone reading it later could "fix" it by passing the activity itself, which would break that intent. I'll rename it to `applicationContext`. In the key-loading handler, the return of `lib.LoadRSAKey` is stored in `importResult`. The operation is a load, and the comment above it says loading the personal key, so `loadResult` fits better. It also matches the init block's `loadResult` naming.

These are pure local renames. The two `loadResult` variables are in separate methods, so they don't collide. Each variable has to be updated at every use: the `lib.Load` argument, and the `== 0` check plus the `ErrorCode` put in the else branch. The values, conditions and JSON keys stay the same, so no test change is needed. Existing behavior tests should pass unchanged, with success still returning CN, SN and HexSN and failure still returning ErrorCode.